Every binding implementation in the launchpad databinding package hardcodes 8 as the viewModel variable id, both in setVariable and when notifying a property change. If the generated id assignments shift, these bindings quietly reject the view model and notify the wrong property. They should follow the project's real viewModel id.

Right now setViewModel on this w720dp activities binding calls notifyPropertyChanged(8), and setVariable only accepts variableId 8, returning false for anything else. The comments in these files even spell out that 8 means viewModel. The number is a snapshot of how the BR ids happened to be assigned. Adding or renaming a bindable variable anywhere in the module can renumber them. Then setVariable(BR.viewModel, ...) would fall into the else branch, leave the view model unset, and report false with nothing to show why.

I'll import com.milanor.launchpad.BR and compare against BR.viewModel, and notify with it too, so the accepted id and the notified id both follow the single generated constant. I'd rather do that than add a local constant equal to 8, because a local copy drifts the same way. The sibling bindings (ActivitiesBindingImpl, FileServices, Favorite*, Folder*, DriveFile, LibraryApps and others) need the identical fix. The stale comments that mention 8 should probably be reworded as well.

A test should call setVariable(BR.viewModel, vm) and expect true, and expect false for some other id. It should also confirm that a property-change callback sees BR.viewModel.